The media permission interceptor builds its explanation and "go to settings" prompts with our own MessageDialog. Other screens, such as the work list fragment, are moving to QMUI dialogs, so these permission prompts look and behave differently from the rest of the app. The interceptor's prompts should use the QMUI message dialog while keeping their current behaviour. That covers the special-permission prompt and the denied-permission prompt, with the same titles, messages and "取消"/"前往授权" choices. Both dialogs must stay non-cancelable by back press or by touching outside, and each choice must still have the same effect.

Today the interceptor opens a MessageDialog.Builder in two places. The first is when special permissions remain after the normal request path. The second is when permissions are denied and the user must be sent to the settings page. Both dialogs turn off back-press and outside-touch cancellation and set mTitle as the title. The message is mContent, or mContent with a prefix in the denied case. Each dialog has two buttons. In the special case, "取消" dismisses and calls callback?.onDenied(specialList, false), and "前往授权" dismisses and goes on to request the special permissions. In the denied case, "取消" calls dismissPopup() and dismisses, and "前往授权" dismisses and calls XXPermissions.startPermissionActivity with an OnPermissionPageCallback.

The app is standardising on QMUI dialogs, so I swap the import and use QMUIDialog.MessageDialogBuilder. Its API is close enough that setTitle, setMessage, setCancelable and setCanceledOnTouchOutside stay as they are. The buttons become addAction calls with the same labels and lambdas. I would rather map onto the existing builder than wrap QMUI behind our old dialog type. A wrapper would keep a dependency we are trying to drop. I still need to confirm that addAction's listener gives a dialog and an index, in the same order the current lambdas expect.

The main risk is in the order of actions and in how the dialogs close. QMUI lays out actions in the order they are added, so "取消" should still come before "前往授权". I need to check that addAction does not dismiss the dialog on its own. Otherwise dismissPopup and the callbacks could run in a different order, or onDenied could fire twice. Other callers of MessageDialog probably need the same migration, which I still need to look for. A test should check three things. Cancelling the special prompt reports the special list as denied exactly once. Cancelling the denied prompt clears the popup. "前往授权" opens the permission page. Neither dialog should close on back press or on a touch outside.